Two tests in the agenda tab test class each carry the same block of setup. Because the seed data has fixed dates, each test first reschedules one record on the backend to later today in IST, then refreshes the dashboard and opens the agenda tab. One test does this for a follow-up and the other for a site visit. The two copies differ only in the record path and the JSON key. I want that setup written once, with each test saying only which record it moves. That way the next agenda test does not copy the block a third time and the two copies cannot drift apart.

Today `aFollowupDueTodayIsOnTheAgendaTab` and `aSiteVisitsRescheduleOpensWithItsLead` each build an `OffsetDateTime` at 23:30 in UTC+05:30 and build the auth query from `TestApp.EMAIL` and the stored "AuthToken". Each then sends a PUT with a JSON body holding `scheduled_on` to a backend URL under `client/leads/` and checks for a 200. After that each waits 1500 ms, clicks `action_refresh` on the home activity, waits another 1500 ms, and selects `nav_todays_agenda_and_task` on the bottom navigation. Only the assertions after that point are specific to each test.

The two copies differ in two ways. The first is the path after `client/leads/`: one is the lead id joined to `followups/<id>`, and the other is `$LEAD/site_visits/<id>`. The second is the wrapper key in the body, which is "followup" in one and "site_visit" in the other. Everything else matches character for character. So I will write one private helper that takes the home activity, the record path and the key. It builds `client/leads/$record.json?$auth` and writes `{"$key":{"scheduled_on":"$today"}}`. Each test becomes one call with a short trailing comment naming whose record it moves, which replaces the comments that sat at the top of each copy.

I thought about a smaller helper that only sends the PUT, with the refresh and the tab selection left inline. But both tests run the whole sequence in the same order, and the waits around the refresh only make sense as part of "the backend changed, now show it". Keeping the whole sequence in the helper matches how both tests use it. I also thought about passing typed ids, such as a lead id, a kind and a record id. That would add a mapping from kind to both the path segment and the JSON key for only two callers, so a raw path and key read more plainly. The follow-up test keeps its literal lead id inside the path string, and the site-visit test keeps using `$LEAD`.

Behaviour must not change. The helper keeps `check(responseCode == 200)`, so a failed update still stops the test before the assertions. It keeps the same timestamp built with `withHour(23).withMinute(30)`, and the same two fixed `waitFor(1500) { false }` pauses. Running late in the IST day is still a concern: a test that crosses midnight in IST could put the record on the wrong day. That risk is the same before and after, and I am not trying to address it here. The helper computes `today` when it is called, just as the inline code did.

Nothing outside this test class needs changing. The imports for `URL`, `HttpURLConnection`, `OffsetDateTime`, `ZoneOffset`, `SharedPrefConsts` and `shadowOf` stay in use, now from the helper. The `@Config(qualifiers = "w360dp-h640dp-xhdpi")` annotation stays on the follow-up test, where it was before. The site-visit test still has no qualifier.

This is a test-only refactor, so the existing tests are the check. The follow-up test should still find "Neha Kulkarni" laid out and still see that its first row is shorter than the list. The site-visit test should still find "Vikram Joshi", tap the row and reach the option dialog. If either one starts failing at the `check`, then the path or key going into the helper is wrong.